Several Robolectric test classes each carry their own copy of the same helpers: one that idles the main looper, and one that polls it until a condition holds. Both screen tests repeat the same screen-polling loop, and both update tests repeat the same deadline loop. These should live in one place per test package, so a fix or tweak lands once and the copies can't drift apart.

SubScreensTest defines idle() as shadowOf(Looper.getMainLooper()).idle(). Its await(check) repeats up to 500 times: it idles, returns once check() holds, and otherwise sleeps 10 ms. When the tries run out it throws an AssertionError that carries view.printTree(). WallpaperPageTest has the same two bodies, word for word. UpdateViewModelTest and UpdateDialogsTest each have an identical awaitMain that idles and sleeps 20 ms until a 10-second deadline. I'll move each pair into a top-level file in its own package: idleMain and awaitScreen(view, check) in the page package, and awaitMain in the update package.

In the page tests I'll keep the private idle() and await() names as one-line delegates, so none of the call sites change. Behaviour must stay exactly the same: the same counts, sleeps and failure message. Then the Looper imports go away, and in the update tests the shadowOf and assertTrue imports probably become unused and need a look. No new test is needed; the existing suites passing unchanged is the check.